The yesterday chart fragment calls Realm, MPAndroidChart and the support Fragment through short, unclear names such as `realm.a(...)`, `s<...>`, `dataSet.b(...)`, `h()` and `p()`. These do not match the public API the project imports, so the fragment cannot be built against those libraries and nobody can tell what each call does. The fragment should use the libraries' real methods and types while drawing exactly the same chart from the same records. It should also still reload when it comes back on screen, so the yesterday chart stays buildable, readable and correct.

The fragment queries `YesterdayBatteryRecord` rows from Realm. If a "start" row exists, it leaves out rows with id "now" and rows whose hour equals the start hour rounded. Otherwise it leaves out only "now" rows. In both cases it sorts by hour. It then walks the sorted results. At each "full" row it builds two sets: a short set around that row (its predecessor, the row, and its successor, when each exists), and a circled set for the run from `setStartIndex` up to but not including that row. The intent is to show each run once. After the loop comes a dashed lead-in from the origin to the "start" row. The query and drawing logic are sound. The problem is that many library calls go through an unclear single-letter name, such as `Realm.l()`, `.a`, `.b`, `.c`, or `s<YesterdayBatteryRecord>`. None of these resolve against Realm's or MPAndroidChart's public API, even though the imports already name real classes like `LineDataSet`, `XAxis` and `Utils`.

I can't swap letters for names mechanically, because one letter stands for different methods depending on receiver, argument count and argument type. On a query, `a("id", "start")` is an equality filter, but on the results `a("hour")` is a sort. A bare `b()` on a query is `findAll()`, while `b()` on results is `where()`. In the neighbouring today chart, `a("hour", DateUtils.getCurrentHour())` is actually `lessThanOrEqualTo`, so the same letter must not become `equalTo` there.

On data sets the letters split by argument type:
- `b(int)` is `setColor` and `b(boolean)` is `setDrawCircles`.
- `c(float)` is `setCircleRadius` and `c(boolean)` is `setDrawCircleHole`.
- `d(float)` is `setCircleHoleRadius` and `d(boolean)` is `setDrawFilled`.
- `a(boolean)` is `setDrawValues`, `e(float)` is `setLineWidth`, `f` is `setCircleColor`, `g` is `setFillColor`.
- On `LineData`, `a` becomes `addDataSet`.

On the axes, `xAxis.a(false)` becomes `setDrawGridLines` and `yAxisLeft.c(false)` becomes `setDrawAxisLine`. The three-float calls become `enableDashedLine` and `enableGridDashedLine`, chosen by receiver. I map each call from its receiver type and argument types, not from the letter.

On the fragment side, `h()` is `getActivity()`, `g(args)` is `setArguments`, and the overridden `p()` is `onResume()`. That override matters: the comment says it reloads the data to refresh the chart. If it stays as `p()` it is not a lifecycle callback, and the chart would not refresh on resume. `Utils.d()` becomes `Utils.getSDKInt()`, so the JELLY_BEAN_MR2 check picks the same branch as before: a fill drawable on newer devices and a fill colour below.

I keep the structure exactly as it is. That covers the `setStartIndex` bookkeeping, the `index != 0` and `index < records.size() - 1` bounds, the rounding of the start hour, and the 0–24 and 0–100 axis ranges. Rewriting the loop would make this pure renaming hard to review. `getResources().getColor` is dated but still resolves, so I leave it alone.

Some edge cases must behave the same after the rename. With no "start" row, the lead-in is only the origin point. When a "full" row is first or last, its short set has fewer points. When two "full" rows are adjacent, the circled set for the second one is empty.

The today and before-yesterday chart fragments need the same treatment with their own filters. The today chart additionally caps hours at the current hour, and the before-yesterday chart also has unclear support-library imports and base class. Other callers of these fragments probably need a look too.

A test should pin down the query results against a seeded Realm:
- "now" rows and the rounded start hour are excluded.
- Rows come back sorted by hour.
- The number and contents of the data sets match for a sequence with one "full" row in the middle.

A lifecycle test should confirm that resuming the fragment calls `loadData` again.